The WebView navigation client shows and hides the progress bar and the status text by calling setVisibility with bare integers like 0 and 8. A reader has to know Android's internal values to see which calls show a view and which hide it. Those calls should say what they do, using the platform's named visibility values, so the loading and error handling is easy to read and review. Behaviour must not change.

In NavigationClient, the branch for the YouTubeActivity case (case 2) drives two views. onPageStarted hides statusText and shows progressBar, so a new load clears an earlier error. onPageFinished hides progressBar after any load, including one that failed. onReceivedError, for main-frame requests only, puts a bilingual message in statusText, shows it and hides progressBar. All of this passes 0 and 8 to setVisibility. Those are View.VISIBLE and View.GONE, but nothing in the code says so, and 8 could easily be misread as INVISIBLE (4). I'll import android.view.View and replace each literal with its constant. The compiled values are identical, so behaviour cannot change.

I'm keeping GONE rather than switching to INVISIBLE, because that would alter layout. I also won't add helper methods for the show/hide pairs: the goal is readability with no structural change. The same cleanup is being done elsewhere in parallel, such as the Toast durations, LayoutParams sizes, the IME search action and the intent flags, so this file follows the same pattern. No new test logic is needed. A check that the progress bar is GONE after page finish, and the status text VISIBLE after a main-frame error, would pin this down. The case-1 and default branches should stay untouched.